Activities set up their immersive or edge-to-edge windows through many different WindowUtils helpers spread across packages, and these are called with different names and flags. The goal is a single, consistent window-setup entry point that every screen uses, so that window behaviour stays uniform and easier to maintain.

In VideoActivity the window is made immersive by calling setDecorFitsSystemWindows(window, false) from common.WindowUtils. Right after that, WindowInsetsHelper.applyStatusBarMargin pushes ivBack below the status bar. Other screens reach the same goal in other ways: setStatusBarTransparent, initWindow, prepareWindow, setEdgeToEdge, setWindowFlag, some from their own package and initWindow and prepareWindow already from util.WindowUtils. I'm moving all of them to the single setupWindow(window) in util.WindowUtils. This screen then only needs that import and that one call.

The inset handling stays as it is. The comment about the back button still holds, provided setupWindow still draws under the status bar. I should check in util.WindowUtils that it does, because if the decor went back to fitting system windows, the margin on ivBack would be doubled. Every other activity that used an old helper has to switch at the same time. A quick test should confirm that the video screen draws under the status bar and that ivBack sits below it.